The payment list for a day offers a "more" button whenever a full page is shown and any older payments exist that day, even when all of those are cancelled or belong to another client than the one filtered. Clicking it loads nothing. The "more" button should appear only when there really are further rows the list would display.

When the cursor returns exactly pageSize rows, the code counts payments with an ID below the last shown paymentId whose Date falls between the start of the day in _label2's tag and one day later. A count above zero means more rows. That count ignores the conditions the list itself probably applies: it counts cancelled payments and, when a client is selected, other clients' payments. So a full page followed only by a cancelled row yields a positive count, and the button shows for an empty next page. The fix is to add Cancel <> 1 to the count and, when selectedClientId is not 0, Client equal to it, so the count matches what the list shows. I still need to check that the list query uses these exact conditions. The ORDER BY and LIMIT stay; COUNT returns one row, so they don't cap it.

A test should insert 21 payments, cancel ID 1, and check that 20 rows show, _button5 is hidden and _label3 is visible. A client-filtered case would be worth adding too.